In ScheduleDateDialog, the code that builds the schedule's start and end timestamps calls Calendar.set with bare integers (1, 2, 5, 11, 12). A comment has to explain which field each number means. That is hard to read, and it is easy to get wrong when someone edits it later. The code should name the fields it sets (year, month, day of month, hour of day, minute), so the intent is clear without the explanatory comment. The saved start and end times must not change at all.

Right now both the end-time and start-time blocks create a Calendar with Calendar.getInstance(). They then set year, month, day, hour and minute from endDay/startDay and the endHour/endMinute or startHour/startMinute strings, and store getTimeInMillis() on scheduleTimeBean through setEndDayTime or setStartDayTime. The fields are passed as raw ints. The end block carries a comment that maps 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 11 to HOUR_OF_DAY and 12 to MINUTE. The start block repeats the same numbers with no such note. The comment exists only because the numbers say nothing on their own.

Replacing each literal with its named java.util.Calendar constant produces the same values, so behaviour stays exactly the same. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. I'll use HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field, and the hour strings come from HH formats or the time picker. I could keep the numbers and just copy the comment to the start block too. That leaves two places to keep in sync and still invites mistakes, so naming the constants is better. I'll cut the field-number part of the comment. I'll keep the note that seconds and milliseconds are never set and so keep the values of the moment getInstance ran, because that is still true and still matters.

The month comments stay as they are. CalendarDay months run 1 to 12 and Calendar.MONTH runs 0 to 11, so the minus one must remain. Named constants make that line easier to check but don't change it. The parseInt note also stays: the hour and minute strings must be plain digits, or NumberFormatException is thrown, and this change doesn't touch that.

Other parts of the dialog, and probably other files, may use the same numeric Calendar.set or get pattern. Those are worth a look so the style stays consistent, but correctness here doesn't depend on them. The Calendar import is presumably already there, since Calendar.getInstance is used.

A test should fix a start and end CalendarDay and hour/minute strings, for example month 3, and check the resulting millis. The year, the month (2 in Calendar terms), the day, the hour of day and the minute should all match. Seconds and milliseconds may vary, so the assertion should compare by fields or round to the minute, not compare millis exactly. Running it before and after the edit should give the same result.